The shared callback interface used by radio list rows is named vaguely, and its second callback has a misleading name. That callback actually removes a station from favorites or from history. Give the interface and that callback clear names that say what they do, so the list screens and row holders are easier to read and maintain.

Right now `FavoriteRadioViewHolder` takes a `ListenerPair`. When the popup's remove-from-favorites item is clicked, it calls `listener.onRadioListUpdated(radioExtended)`. That name says nothing about removal. Every implementation that does anything with it uses it for removal: `FavoriteRadiosFragment` deletes the favorite, `RecentRadiosFragment` deletes history, and `RadiosFragment` and `FilterResultFragment` leave it empty. The interface's own doc comment says it is for play and favorite, which also doesn't match the recent list. "Pair" only counts the methods. I'll rename the interface to `RadioListener` and the callback to `onRadioRemoved`, rather than wrapping or aliasing the old names, so no stale names are left.

This is a pure rename with no behaviour change. The click handler still returns true for every item, remove or not. Everything compiled against the old names must move together: `RadioViewHolder`, `PopUpRadioViewHolder`, the adapters, and all four fragments. The Java interface's doc comment probably still needs a look afterwards. A build plus a test that the remove menu item invokes `onRadioRemoved` with the bound radio is enough.